In the date-change observer, each branch of the previous-day/next-day handler copies the fragment's stored time into a throwaway local before loading it into the calendar. It is a small readability cleanup: drop the needless local in both branches, with no change in behaviour.

Today onChanged in TwoDateChangeObserver handles two signals. A value of 1 moves the fragment's lastTimeMillis back one day, and 2 moves it forward one day. Both go through a GregorianCalendar so that month ends roll over properly. In each branch a local millis is read from fragment.lastTimeMillis and used once, right away, in setTimeInMillis. Nothing else reads it, and nothing writes the field between the read and that call. So passing fragment.lastTimeMillis straight in changes nothing.

I am keeping the calendar arithmetic as it is, including the comment about March 1 minus a day. I am also not merging the two branches into one helper with a signed offset. That would be tidier, but it goes beyond this small cleanup. Null handling, the calendar add, and runCalendarTasks stay the same. A test should still pin down that 1 and 2 move the date by exactly one day across a month boundary.